The callback classes, ReportStateSetter among them, extend and implement unclearly named types (pc.volatile_, oc.try_) and return ec.while_.throws__4. These should be ordinary Kotlin function objects that return the standard Unit, so Kotlin callers and the standard library can use them as plain one-argument functions.

Right now ReportStateSetter extends volatile_, implements try_, and overrides volatile__2. That method casts its argument to Machine, passes it to owner.setStorageLoader, and returns while_.throws__4. From the way the sibling handlers use them, these names probably play the roles of Lambda, Function1, invoke and Unit.INSTANCE. Their names do not say so, though, and the classes do not plug in as standard Kotlin lambdas. I will switch the base class to kotlin.jvm.internal.Lambda, the interface to Function1, the override to invoke, and the return value to Unit.INSTANCE. A local wrapper or adapter would leave the odd names in place, so I am not taking that route.

The behaviour stays the same. A non-Machine argument still throws ClassCastException, as the class comment says. The same edit goes across the other handlers too, including SearchErrorHandler, AdapterUpdater and the INSTANCE singletons. Call sites that still call volatile__2 on these objects need a check. A test should confirm that invoke forwards the Machine to setStorageLoader and returns Unit.INSTANCE.